The dialogs that hand a picked or typed string back to their caller all use a callback interface named DialogResultCallback11, whose method is onDialogResult3. The numeric suffixes say nothing about what the interface is for, which makes call sites hard to read and easy to confuse with other result callbacks. Give this interface and its method descriptive names that say they deliver a text result. Every dialog and caller should keep behaving exactly as it does today.

Today every picker and input dialog (CommentDialog, MonthPickerDialog, GenderPickerDialog, WheelDatePickerDialog, SingleWheelDialog, DateDialog, DatePickerDialog and probably others) keeps a DialogResultCallback11 field and calls onDialogResult3(type, text, flag). The payload is always a DialogType, a String, and a Boolean that is null everywhere except CommentDialog.onBack, which passes "fanhui" with isBack. So the interface is really a text-result callback, and I'll rename it to DialogTextCallback with onDialogText. Splitting the Boolean into a separate back-press method would be cleaner, but it changes the shape of the interface for every implementer. I'd rather do a pure rename now so behaviour stays identical.

The rename has to touch the interface file itself in address.view and each dialog's import, field, constructor parameter and call site. It also has to reach every class that implements the callback, whose overriding method must be renamed or the class will fail to compile. I still need to search the whole project for remaining references to the old names, including anonymous implementations in activities. The arguments passed stay the same, including DialogType.GENDER from dialogs that aren't gender pickers and the null third argument. No runtime behaviour changes, so the main check is a clean build. A quick test could confirm that CommentDialog's back press still delivers "fanhui" with true and that its confirm delivers the trimmed text with null.